Several list-item and action classes read and write Compose state through small one-off helpers such as getGames, getCategoryName and setCategoryName, not through the state objects themselves. This indirection makes the code harder to follow. Category chips and stream cards should touch their state directly while behaving exactly as before.

In renderListItem, the game for a category id comes from getGames(games), and whether the chip is selected comes from comparing getCategoryName(categoryName) with the id. Going by their names and use, these helpers probably just return the `.value` of the state they are given, but I still need to check that none of them does extra work. The same pattern shows up elsewhere. SetStateAction calls setCategoryName, SetGiftStateAction calls setSelectedGift, ProposeGameAction calls readKind and readDuration, and GridStreamItem uses getGames and then showStreamCard.

I'll read and assign `.value` directly: games.value and categoryName.value here, and state.value = value in the actions. Reading `.value` inside the composable still subscribes it to recomposition, so the selected highlight keeps updating. For GridStreamItem to call StreamCard directly, StreamCard has to go from private to internal. The fallback to the raw id when no game matches must stay. A test should check that the selected chip follows categoryName, that a click sets the filter, and that a missing game still shows the id.